The primary ad slot's "timeout" accessors do not hold a timeout. Every loader writes the current time into them when a load starts, and the reload and refresh checks read that value back as a start time. The names mislead anyone reading the cache and refresh logic, so they should describe what the value actually is.

Right now each loader calls setPrimaryTimeoutMillis(System.currentTimeMillis()) just before it starts a request. The loaders that do this include the rewarded adapter here, the rewarded-interstitial loader, InterstitialManager, NativeAdManager, BannerAdManager and AdPlacement.startLoading. NativeAdManager and BannerAdManager then subtract getPrimaryTimeoutMillis() from the current time and compare the result against getCacheMillis() or getRefreshInterval(). So the stored value is a request timestamp. The real timeout is a separate setting, the HTTP timeout taken from config (30000 when config is null). Calling both of these "timeout" invites confusion.

I'll rename the AdInfo accessors to requested-at names: the per-position getter and setter, the primary-slot getter and setter, and the underlying AdStatus field. Then I'll update every call site. An alias or deprecated wrapper would keep the misleading name alive, so I'll do a direct rename. Behaviour stays the same: the same timestamps are set at the same points. Other callers outside these classes probably exist and still need a look, because the build will break until they are updated. A test should check that after a load starts, the primary requested-at value is non-zero and no later than the current time, and that the native and banner elapsed-time comparisons still decide reloads the same way.